Several screens misbehave in ways the current tests do not catch. After a scanned web link opens in the external web page, pressing volume down closes the page instead of leaving it open. When the password page's own web content asks to share, nothing reliable happens, because that call does not arrive on the main thread. Picking a very large square photo should store a smaller copy. If the copy cannot be written, the picker should report a cancel, not a path to a file that does not exist. All of these should work and stay working.

Right now the scanned-link test stops at the intent. It checks that the next started activity is ExternalWebViewActivity and that its externalUrl extra matches the scanned address. It never looks at the page itself. That is why a volume key closing the page can slip through. I want the test to keep the URL check by peeking at the pending intent, then follow it into a real ExternalWebViewActivity. There I send a KEYCODE_VOLUME_DOWN down event through dispatchKeyEvent and assert the page is not finishing. The fix itself is probably in the activity's key handling, which treats that key as a back or close action. I still need to look at it.

The share test already covers the native share button. It clicks R.id.share, picks the first board item, and expects the "分享失败啦" toast. What it misses is the web page's own share button. That goes through the "jz100" JavaScript interface on the wv_password web view. In a real WebView, interface methods run on a background thread, not the main one. So a share method that builds a dialog directly probably fails or does nothing there. The fix is likely to post the work to the main thread. I emulate the real threading in the test: call share on a fresh thread, join it, and then idle the main looper so any posted work runs. Only then do I check the result.

For that check I remember the dialog that was latest before the bridge call. I then require the new latest dialog to be a different one and to be showing. If I only checked that some dialog exists, the board opened earlier by the native button would satisfy the test by itself. The same web-thread pattern is needed for the campaign bridge's enterApply, which gets the same treatment in its own test.

For the picture picker, the existing test proves a small picture comes back at width 40 and is non-empty. The new case starts from a 2000 by 2000 PNG in the cache. I expect the saved copy to be decoded at width 1000, so large square images are scaled down.

The failure path is the trickier part. I force the write to fail by placing a plain file named "upload" where the upload folder under the public Pictures directory should go. Opening ShowImageActivity and clicking the first grid cell must then leave RESULT_CANCELED. Before this, the picker probably returned whatever path it intended to write, whether or not the file ever got there. After that first try, I delete the blocking file and run the same steps again. The second try should succeed and return the width-1000 copy. That shows the failure leaves nothing stuck and the same picture still saves once the folder can be made.

These tests depend on app-side changes I still need to make. ExternalWebViewActivity has to ignore the volume key. The web page's share call has to reach the main thread. The image saving in ShowImageActivity has to scale large square pictures and return a cancel when the copy cannot be written. I also need the Environment, KeyEvent and WebView imports. I should confirm that the follow helper in the shared test base does what I expect here.